The attendance screen's punch tab needs test coverage for the sign button when a worker has already punched in and out for the day and the manager has set overtime for today. In that case the sign button should offer an overtime punch-in, labelled "加班上班打卡", so the worker can clock in for the overtime. Today only the normal selfie punch-in is tested, so a regression in the overtime label would go unnoticed. The wanted outcome is a test that proves the button reads "加班上班打卡" in this situation, while the existing selfie punch test keeps passing.

The current test, workerPunchesInWithASelfieAtTheSite, does everything in one method. It logs in as the manager, adds an attendance card rule for project 1, and registers a camera for ACTION_IMAGE_CAPTURE. It then builds WorkAttenceActivity, selects tab 0 and waits until tv_in1 is shown. After that it clicks layout_content_start2, writes a fake JPEG where the capture intent points, and delivers the result. Last, it checks the list rows and the posted position. I want a second scenario that shares all of that setup but stops before the camera step. So I'll pull the setup into a helper, punchTabAtTheSite, and have both tests call it.

The helper needs one parameter: how many rows the list holds once loaded. The existing test expects the sign button alone, one row, before the punch adds a second. The overtime scenario has two punches already recorded plus the sign button, so three rows. Waiting on the adapter count before touching anything avoids racing the network load. The sign button is the last row, so with more than one row it may sit off screen. The helper therefore calls setSelection(rows - 1) to scroll down to it, and only then waits for tv_in1 to be shown. Doing it in that order keeps the wait from timing out on a view that exists but is scrolled away. The old selfie test then runs its click, capture, count-of-2 check and scroll back to row 0 unchanged after the helper returns.

For the new test, signButtonOffersTodaysOvertime, I reuse MoreWorkSetActivityTest.setOvertime with the manager's token. That gives 李小兵 today's overtime in project 1. It is package-private today and lives in a different package from this test, so it has to become public. Another new test, CheckWorkInfoActivityTest, also relies on it, though that one sits in the same package. Then, as 13800000003, I post two addProjectAttendanceCard calls with attendanceType "1" and "2" and overtimeTaskId "0". That is probably a normal punch-in and punch-off for the day at a nearby position. I'm inferring the type meanings; they need a check against what the activity sends.

Why not drive the two punches through the UI, like the selfie test does? That would mean two camera round trips and fake image files just to reach a state the server can be put into directly. Posting the records keeps the test about the one thing it asserts: the label on tv_sign_name reads "加班上班打卡".

There are edge cases. If the activity decided the button state before the list finished loading, the label could be stale. Waiting for three rows first should guard against that. The rule setup in the helper uses fixed times, and both tests create it again. That is fine as long as each test starts from a fresh server state, which AppTestCase probably provides; it's worth confirming. The new TextView import and the MoreWorkSetActivityTest import are needed for the cast and the call.

The new test should pin down the exact label text after a full day's punches with overtime set. The refactored selfie test should still pin down the punch row contents and the posted position "22.5551,113.8831". That way the helper change is shown not to alter the first scenario's behaviour.